The native ad loader is written against ads SDK classes with short, unclear names (s2.c_2, s2.d_2, b40, xt, q3_2) and positional constructor arguments, and its callbacks are named b() and c(). Nobody can tell what it configures or which events it handles. Its neighbours, the rewarded and interstitial helpers and the native-ad forwarder, are moving to the public Google Mobile Ads API at the same time. This loader should use that public API too, with readable builder calls and callback names. Its current behaviour should stay the same.

Today NativeAdLoader extends s2.c_2 and builds an s2.d_2 through s2.d_2.a_2. It registers the forwarder by wrapping it in b40 and passing it to builder.b.G3. It registers itself as listener through q3_2 and builder.b.w3. It sets options through builder.b.W1 with an xt built from eight positional values. It then calls builder.a() and starts loading at once. The overridden b() reloads and c(s2.j_2) drops the stored ad. The logic is simple, but none of it can be read or checked against the SDK documentation. That is the whole problem: nothing is broken, it just cannot be maintained.

I'll extend AdListener and hold an AdLoader and a NativeAd. The builder becomes AdLoader.Builder, using forNativeAd, withAdListener, withNativeAdOptions and build. loadAd sends an AdRequest built from AdRequest.Builder, and the two overrides become onAdClosed and onAdFailedToLoad(LoadAdError). I'd rather use the documented builder methods than keep reaching into builder.b. That field only works through the wrapper classes, and it would tie the loader to SDK internals again.

The xt arguments are the main risk. I'm replacing them with a default NativeAdOptions.Builder().build(). That probably matches what the SDK sets by default, but the eight values still need a check against the builder's defaults before I rely on it. I'm leaving the surrounding try/catch blocks with their `if (false) throw` lines and da0.h logging untouched. I'm also keeping the cast to ContextNativeAdLoader, which still throws if the base class is constructed directly. This step is only about types and names, so onAdFailedToLoad keeps clearing nativeAd without calling destroy(), exactly as c() does now. I'll update the comment there to name destroy() instead of a().

This can't land alone. forNativeAd expects a NativeAd.OnNativeAdLoadedListener, so NativeAdLoadForwarder has to implement it with onNativeAdLoaded(NativeAd) and call destroy() on the previous ad. The rewarded and interstitial helpers switch to the same package and LiveData types in parallel. Anything else that reads nativeAd or overrides these callbacks still needs a look.

A test should pin down that constructing the loader issues one load request right away. It should check that onAdClosed issues another request, and that onAdFailedToLoad leaves nativeAd null. It should also check that a second delivered ad destroys the first before replacing it.